A registered cluster server carries no record of the product version it runs. During a rolling upgrade, some nodes may be on an older release than others. Anything that talks to its peers, such as copying a file to every live server, cannot tell which version each peer runs. We want each cluster server entry to carry its version and to show it when logged.

Today ClusterServer holds serverId, serverFqdn, serverIpAddress, serverType and authenticationToken, and nothing else. Peers therefore can't learn anything about each other's release. I'll add a final version field with a getter. It may be null when a server registered none, which is likely for rows written before the store gained a version column. Callers have to handle that case. hashCode stays keyed on serverId and serverType only, so a server keeps its identity across an upgrade. toString gets the version appended so it appears in logs.

Existing callers build a ClusterServer for the running process with five arguments, for example the login test registering a server. I'll keep that constructor. It delegates to a new six-argument one and fills version from the product.version system property. Code that reads rows back from the store should probably use the explicit constructor and pass the stored value. That reading code, plus the schema step adding the column (which the test already calls as addVersionColumn), still needs a look. A test should check that the five-argument form picks up product.version and that a null version survives a round trip.